In the collection feed (the grid behind menus like Top rated and the friends feed), the loading indicators can get stuck. If the server is gone when the next page loads or when I pull to refresh, the error screen appears, but after going back the load-more spinner or the pull-to-refresh header is still showing. A pull that returns no feels, such as the friends feed when I have no friends, also never finishes. Any answer, whether empty or failed, should end the spinner it started, so the grid never looks like it is still loading.

The profile grid and the feel details feed have the same faults, and I am fixing them in the same pass. In those two fragments the refresh was completed only inside the branch that had feels to show, so an empty page left `needRefreshAdapter` set and the header spinning. Their `handleException` also did not reliably hide `pbLoadMoreFeels` or end the refresh. The collection feed fragment probably has the same shape, because it comes from the same base and follows the same pull-to-refresh pattern. I still need to check its success path and its exception handler to be sure. The fix should match the other two: complete the refresh after any answer, outside the non-empty branch, and in `handleException` hide the load-more spinner, clear the refresh flag and call `setRefreshComplete` before handing the error to the base class.

I could reset the indicators when the fragment resumes after the error screen. I prefer to do it where the request ends. That keeps the state correct no matter how the user gets back, and it puts the three feeds on one rule.

For the tests in this class, I need a feed long enough to page, so I give Bea 21 feels. Ann then opens Top rated and waits until ten rows are shown. Then I stop the backend and set the field to null, probably so teardown does not try to stop it a second time. Selecting row 9 triggers the next page. That request fails, so I wait for `ErrorFragment`, press back, wait for `CollectionFeedFragment` and let it settle. I keep this sequence in a small `back` helper because the test uses it twice. After the first failure, `pbloadmorefeels` must be GONE. Then I scroll back to the top, pull to refresh, go back through the error again, and check that `ptr_text` is no longer shown. Checking visibility on screen instead of a flag tests what the user actually sees.

For the empty case, I extend the existing no-friends test, where Ann has no friends and sees the "no friends" message. After that message appears, a pull followed by `waitForRequests` must also leave `ptr_text` hidden. I still have to import `assertFalse`, `ErrorFragment` and `CollectionFeedFragment`.